The hitbox scope controller should accept the action window's state map as it is. Its attach entry point and the per-window record it keeps are typed for a map whose values may be null. The window state the runtime probably keeps holds only non-null values, so it should be passed in directly, with no copying or casting.

Today `attach(windowExecutionId, section, state)` takes a `MutableMap<String, Any?>`, and the private `ActiveWindow` data class keeps that same map next to its `SectionGeneration`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` is not accepted where `MutableMap<String, Any?>` is expected. A caller holding a non-null state map would have to copy it or do an unchecked cast. A copy would also break the sharing, because writes the controller makes would no longer reach the caller's map. I want the controller to work on the very map it is given, so I narrow both the parameter and the `ActiveWindow.state` field to `MutableMap<String, Any>`. Widening the caller's type instead would spread nullable values into code that has no reason to handle null.

Once the field is non-null, nothing in the controller may put a null into `state`. I need to check the rest of the class for any such write and for reads that relied on a null value, and go over every call site of `attach` so each one passes a map with non-null values. A test should attach a window with a shared state map and check two things: the controller's writes show up in the caller's map, and the blocked flag still resets when the same section comes up in a later traversal.